The ActionLaunchTask constructor names its parameters context2, item2, plusParams2 and so on. These suffixes are unclear and make the code hard to read. The parameters should carry the same names as the fields they fill, with no change in behaviour. This matches the naming cleanup being done on the other task and listener classes.

Right now the constructor takes context2, item2, plusParams2, launchMode2, innerItem2, container2 and layoutParams2. It copies each one into the field of the same base name, then builds and shows the progress dialog from context2. The suffixes only exist to avoid clashing with the fields. They make the code look as if it deals with a second context or item. I'll give the parameters the field names and assign with this.field = param. That is the usual Java idiom, and it is what HomePageLoadTask's constructor uses after the same cleanup. Renaming the fields instead would touch every other use in the class, which is more churn for no gain.

The one trap is shadowing. Any bare name in the constructor now means the parameter, not the field. For the dialog call that is harmless, because LoadingDialog.create(context) gets the same object either way. Every assignment does need this., though, or a field stays null and nothing warns about it.

Callers pass arguments by position, so they don't change. Behaviour is identical: the dialog still shows on construction, and onPostExecute still dismisses it. No new test is needed beyond the existing ones still passing and the task launching as before.